The level loader is hard to read because its local names suggest a 3D layout that this 2D game does not use. The third float read for each solid and each entity is stored as "posZ", although it is probably the heading angle that Position holds. The last two floats of each vertex are called "z" and "r", although they probably are texture coordinates. Rename these so the binary format is clear to the next reader, and drop boilerplate that adds nothing. Level loading must behave exactly as it does now, with the same bytes read in the same order.

Today the solid loader reads, for each solid, a type, posX, posY, a float named posZ and a general size. It then reads vertices of four floats named x, y, z and r, and an index list, and builds the Solid at new Position(posX, posY, posZ). The entity loader does the same with posX, posY and posZ, for both respawn entries and model entities. Other code reads a heading from position.alpha, so the third component of Position is probably an angle. Likewise Vertex probably takes two texture coordinates after x and y, not a depth and a radius. The names mislead anyone trying to understand or extend the level format, which is the whole problem. Nothing is computed wrongly.

I'll rename posZ to angle in both loaders and z/r to s/t in the vertex loop. I'll keep every read call in the same place and order, so the stream format and the values passed on do not change. I considered renaming fields or parameters on Position or Vertex instead, but that reaches into other classes. The confusion sits in these local names, so renaming the locals is the smallest fix. While I'm here I'll fold the index temporary straight into the array assignment. I'll also drop the explicit super() in the Cell constructor, because it only repeats what the compiler inserts.

I also want to remove the empty public Level() constructor, which only calls super(). It only repeats the implicit default constructor if Level declares no other constructor. I still need to check that, because if another constructor exists, callers of new Level() would stop compiling. The respawn path keeps storing the three floats as a float array in the same order, so whatever reads respawns later still gets x, y and then the angle in the last slot. Readers of that array may also index it as if it held a z, and that still needs a look.

A test should load a small known level and check that the change is behaviour-neutral. Each solid's Position should carry the third float exactly. Each vertex should keep its four floats in order. Triangles should form from the indices as before. Respawn arrays and entity positions should match the file.